The promote screen no longer builds against the updated base activity and control library. The base class now uses new names for its view setup, data loading, listener binding and slide-out finish hooks, and the goods list takes its refresh callback under a different setter. The screen's old overrides no longer match. The share action also passes the share info's `url` field as its link argument, which should come from `subtitle` instead. The screen should compile again and behave as before: same layout, same data load when the app is ready, same listeners, and the same slide-right close. Sharing should carry the intended link.

GSPromoteActivity extends GSBaseActivity and overrides three hooks: `initView` sets the content view and looks up widgets, `loadData` requests data once `AppContext.isReady(this)` passes, and `bindListeners` attaches click listeners. It also attaches a `PromoteStateCallback` to `goodList` through `setListener`. Its `finish()` calls `super.finishActivity()`. For sharing, it calls `ShareDispatcher.share` with fixed Chinese title and description strings, an image path, and `this.shareInfo.url`. The image is either the cached `/Share/Share.png` or the launcher icon, which it writes to the cache path first when no file exists there.

The base class has renamed these hooks to `initViews`, `initData` and `initListeners`, and its finish helper to `finishSlideRight`. The list control's refresh setter is now `setRefreshListener`. Because every override carries `@Override`, the stale names fail at compile time rather than silently never being called. That failure is useful, and it is how I find each place to fix. The same renames run through the register, nickname, proxy, pay, web view and user center activities, so this file should follow the same pattern as those.

I am simply renaming the overrides and the calls. The other route would be to keep the old names in GSBaseActivity as forwarding shims. That would leave two parallel sets of hooks, and a subclass could end up overriding the wrong one without the compiler catching it. The method bodies stay exactly as they are. The content view, widget lookups, the `AppContext.isReady` guard and the listener instances do not change, and `finish()` still routes through the base class.

The share link argument changes from `shareInfo.url` to `shareInfo.subtitle` in both branches. It has to change in both, or the cached-image path and the launcher-icon fallback would share different links. The title, description and image handling remain as they are. I still need to check what the share info model now puts in `subtitle`. It is probably where the server now delivers the landing link, but if it can be null or empty, the dispatcher's behaviour in that case needs a look.

The other activities derived from GSBaseActivity and any other users of the list's old setter need the same renames; I will rely on the compiler to surface them. A test should confirm four things. The layout inflates and data loads only when the app is ready. Pull-to-refresh on `goodList` reaches `PromoteStateCallback`. Back and `finish()` still close the screen with the slide-right exit. Both share branches send the `subtitle` value as the link.